DrawableResourceDecoder in app.image.drawable is written against opaque types and method names (k_2, i_2, h0_2, with methods b and a). Nobody can tell it is a Glide resource decoder. It should be expressed with Glide's real decoder, options and resource types so it reads clearly, and its behaviour should stay the same.

The class implements k_2 and overrides b(Object, int, int, i_2), which casts the input to Drawable and wraps it in SimpleDrawableResource, returning null when it is null. It also overrides a(Object, i_2), which always returns true. That shape matches Glide's ResourceDecoder contract. b is decode(source, width, height, Options) returning a Resource, and a is handles(source, Options). So I'll implement com.bumptech.glide.load.ResourceDecoder directly, rename the methods to decode and handles, and type the parameters as Options and the return as Resource. The width, height and null handling stay exactly as they are.

The same short names k_2 and i_2 now belong to unrelated observer classes in androidx.credentials.playservices. That makes it risky to leave these v4 imports lying around, so they should go. Callers that invoke b or a directly, rather than through Glide's registry, need a look. SimpleDrawableResource probably has to implement Glide's Resource for the return type to compile. A test should confirm that decode wraps a non-null drawable, returns null for null, and that handles is always true.